NFC cannot be switched on from the scan setup screen's data sources card. Its rows cover the key input methods, broadcast and Bluetooth, but not NFC, so a user has no way there to make the open barcode list or website read tags. A page's tag reads should reach it as Base64, and a paused or closed screen should stop collecting tag events. Also, a Honeywell scan made after the list was reopened a few times should still produce exactly one row. When a page asks for the location and the user refuses the permission, the page should get an answer saying so, not silence.

Today the data sources card (ScreenContentPair) builds one switch row per entry in SOURCES: the three key input methods, BROADCAST_RECEIVER and BLUETOOTH. Each row's info action comes from a switch over the source, and the default branch falls to onKeyInput. To let NFC be switched on, I add ConnectionType.NFC to SOURCES. I also give it its own case returning null, because otherwise it would silently open the key input settings. NFC has no info action, since its screen is already in the settings list. The class comment needs the same correction.

The NFC test in ScanSourcesTest currently turns NFC on through the enable(sources) shortcut inside openBarcodeList. That skips the very path I am adding. I want the test to go through the UI: menu icon, "Настройки", "Источники данных", then the "NFC" row. It should wait until the global settings' scanDataSources contains NFC, then go back twice to the main screen. For that I split openBarcodeList. One overload creates and clicks the client card from an existing activity without touching the sources. The old one keeps building the activity, enabling, delegating, and waiting for scanDataSources to equal the requested set. The wait for the client name to disappear moves into the inner helper.

The same test then goes further. After the list row "NFC-4242" appears, it leaves, opens a page, and waits for reader mode again. It dispatches a new tag message and expects the page's last posted message to contain the record's payload in Base64 with NO_WRAP. Finally it pauses the activity through the ActivityController, because a paused page should stop the sources and with them the collection of tag events. The other NFC test, which writes a blank tag, gets a back press before it resets NfcState.adapter. Otherwise that screen's collection probably keeps listening and swallows the events of later tests. Whether the stop-on-pause behaviour already exists in the source restart code still needs a look.

For Honeywell, each opening of the list restarts the sources, so the decode service's listener is removed and added again. If the removal does not really detach the earlier listener, a single scan probably yields one row per registration. The new test binds HoneywellDecodeService, opens the list, and backs out and reopens it three times. It then scans "HW-1" and idles a second so any late duplicates land. It counts the views with that text under android.R.id.content and asserts exactly one. Counting views rather than waiting for one to appear is what pins the duplication down.

For get_location, MainActivity gains a registered permission launcher, set next to the camera one, whose callback hands the result to LocationPermission's onGranted. The page's request then has an activity-backed way to ask and to hear back. The test sets the location manager up without a fix, opens a page, and sends the bridge a get_location message. It checks that the last requested permission is exactly ACCESS_FINE_LOCATION, answers it with PERMISSION_DENIED through onRequestPermissionsResult, and expects the page to receive "Нет разрешения на геолокацию".

Edge cases worth keeping in mind: the NFC switch must be idempotent with the restart through DeviceStateViewModel.forgetDevice, so reader mode is re-entered when moving from list to page. The adapter reset at the end of each NFC test has to stay, since the app keeps the adapter for the process.